The app preview QR code test only checks the happy path, and it reaches the code screen in a way no user does: it navigates straight to the destination. It should open the screen the way a real screen asks the activity to, through the app preview action. It should confirm the screen shows its title, "Preview your store's app", and capture a picture of it at a fixed phone size. It should also check that a code the store doesn't recognise shows the store's message ("Unknown preview code") and doesn't complete, before the valid code loads the store.

Today scannedPreviewCodeLoadsTheStore starts the main activity and calls Navigation.findNavController(...).navigate(R.id.appPreviewQrCodeFragment) directly. It then waits until the fragment is shown and feeds AppPreviewQrCallback a good PREVIEW1 link. That skips the route real screens take, which is handing an action to the activity as a fragment result. If that wiring broke, this test would still pass. It also never looks at what the screen renders, and it never tries a code the store rejects.

I'll open the screen by setting a fragment result on the activity's supportFragmentManager under the "action" key, with a bundle carrying AppPreviewAction. That matches how a screen hands its action over. The wait condition has to become stricter, too. The fragment can count as shown before its view exists, and I want to read binding.titleText, so I'll wait until shown(...)?.binding is non-null rather than just until the fragment exists. Once the binding is there, I'll assert the title text and call StartSupport.picture on the decor view under "app-preview". For that picture to be meaningful the test class needs native graphics mode and a fixed device qualifier, so I'm adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp-xxhdpi").

For the rejected case, I'll invoke the callback first with code WRONG1. Then I'll wait until ShadowToast has a latest toast and assert its text is "Unknown preview code". I'm assuming the store backend used here answers that code with that message and the screen surfaces the answer as a toast. I still need to check StoreBackend and the fragment to confirm both. After that I'll assert viewModel.completed is still false, so a rejected code can't leave the flow marked done. Only then does the PREVIEW1 scan run, and the existing completion wait and store checks follow unchanged.

The order matters. The wrong code must not poison the later good scan, so the test also pins down that the screen recovers after an error. Nothing outside this test file needs to change, apart from the new imports: bundleOf, ShadowToast, Config, GraphicsMode and AppPreviewAction.